PageLoadAnimatorListener is written against the animation library's short, unclear type and callback names (e, F and c), unlike the library's named animation types. It should extend the library's listener adapter and handle animation end under its plain name. The page-load task must still be scheduled when the animation finishes.

Right now PageLoadAnimatorListener extends e and overrides c(F). When that callback runs, it hands a new PageLoadTask wrapping the listener to DetailController.access$600, together with owner.controller. From its use, c is probably the end callback. The names e, F and c say nothing about their role, and the sibling listeners in the gadget package are moving to AnimatorListenerAdapter and Animator from the library's animation package. If this class stays on the old types, the two naming schemes get mixed. It could also stop compiling, or stop being called, once registration sites expect the new type. So I switch the imports, extend AnimatorListenerAdapter, and override onAnimationEnd(Animator) with the same body.

Keeping @Override matters. It makes the compiler confirm that onAnimationEnd really exists in the adapter, so a misnamed method cannot silently never fire. This class handles only the end event. A cancelled animation probably falls through to the adapter's default, which needs checking.

Two other things need a look. The places that register this listener on an animator must accept the new adapter type. In the sibling listeners, any leftover calls to c or d inside cancel handlers need checking against the renamed methods.

A test should run and finish an animation carrying this listener. It should check that DetailController.access$600 receives owner.controller and a PageLoadTask exactly once.